The fold-state checks compare the values from CompatHwFoldScreenManagerEx against bare numbers such as 1, 2 and 3. Readers cannot tell which display mode or fold state each number means. Express these checks in terms of named modes and states, so the folded/expanded logic reads clearly and stays consistent across files.

In FoldScreenCompat, the device counts as expanded only if getDisplayMode() returns 1 and getFoldableState() returns 1 or 3. Every other combination falls through to FOLD_STATE_FOLDED. The helpers isTahitiAndCloseState and isFoldingScreenFull in another file use the same kind of literals: display mode 2 means folded and 1 means full. Nothing here is behaviourally wrong. The problem is that the numbers carry meaning only through the comments, and the comments can drift from the code.

I'll use named values on CompatHwFoldScreenManagerEx: DISPLAY_MODE_FULL, DISPLAY_MODE_MAIN, FOLD_STATE_EXPAND and FOLD_STATE_HALF_FOLDED. They live next to the getters that produce the values, which is better than private constants in each caller. I need to confirm these names exist there and map exactly to 1, 2, 1 and 3. Otherwise the logic silently changes. The comments get reworded to the names. A test should pin down that mode full with state expand or half folded gives FOLD_STATE_EXPAND, and that any other mode or state, or a non-foldable device, gives folded.